Two problems affect the test-drive flows. In the safe-driving request, the vehicle the user picks is not carried forward. The driver's step receives a TestDrive with no product, so the choice is lost. Separately, the driver's step, which is filled from the user's profile, fails if the screen is created anew, for example when the phone turns on that step.

The wanted outcome has two parts. The safe-driving request should take the chosen vehicle on to the driver's step, and that step should still show the profile's address. The test-drive booking should survive a rotation on the driver's step and still fill in the profile.

The vehicle step's next-button listener calls mVehicleSelected.getId() and throws the result away. It then moves the indicator to step 3 and puts mTestDrive into a Bundle under "testDrive". Whatever the user chose in the spinner never reaches the TestDrive, so the fill-info step gets a TestDrive without a product. The comment there already says the fill-info step reads the same TestDrive under that key. The fix is to call mTestDrive.setProduct(mVehicleSelected) before the bundle is built. I could pass the vehicle under a separate key instead, but that would give the next step a second contract to read. Keeping one object under one key matches what the fill-info fragment already expects.

The fill-info fragment builds the address in two places. One reads SafetyDrivingSubmit.mTestDriveFull and the other reads TestDriveActivity.mTestDriveFull. Both dereference the static holder with getUser() and assume it is non-null. The comment near the TestDriveActivity path even says it must be non-null. On a screen made anew, that holder is probably null. The same is probably true on the safe-driving path when it has not been filled yet. In either case the address block throws. The cheapest correct guard treats null the same as "holds no user", so the trailing ", " separator is added and the else branch is reached only when the holder exists and has a user. I could try to keep the static always populated instead. That would mean chasing its lifecycle across recreation, and where it gets reset still needs a look, so guarding the reads is the smaller change.

The else-if branches still call getUser() on the holder. That is fine after the guard, because the first condition has already covered the null case whenever the address is present. When the address is null, neither branch runs. I also need to update the comment that claims the holder must be non-null, since it is no longer true.

For the booking test, Screens.next(detail) gives me an activity without a lifecycle controller. I will build TestDriveActivity myself from Screens.nextIntent(detail) with setup().visible(), then drive it through the dealer and car steps as before. After tapping btnNextStep5 I call recreate() to stand in for the phone turning, then take the new instance from the controller. The rest of the test then checks the profile name and gender. It also checks the submitted request, which contains both "107" and "301". Together these show the driver's step rebuilt itself and the flow still completes.

For the safe-driving path I will write a separate test. It signs in, posts a profile with a name and the address "5 Kim Ma", and builds SafetyDrivingSubmit. It then waits for the vehicle spinner to have more than one entry and selects index 1. Choosing the second entry matters: a default first selection could pass even if the vehicle were never carried over.

After clicking next, the test waits until edit_address_test starts with "5 Kim Ma". It uses startsWith because the null-holder branch appends ", " and maybe more. Then it reads the fragment in frame_test_drive, takes the "testDrive" parcelable from its arguments, and compares its product name with the spinner's selected Product. That pins both fixes on this path: the address line no longer throws, and the picked vehicle is what travels on.